The text-recognition branch of GalleryClickListener is hard to read and maintain. It drives the recognition task through opaque single-letter types and methods: k_2, H2_2.d, N0_2, V2.i.a, and calls like f(), d(), b(), a(), c(). Nobody can tell at a glance which call checks completion, which reads the result, or which registers the success, failure or completion callback. I want this code to use the standard Google Play services Tasks API by its real names, so its intent is obvious. Behaviour must stay exactly the same: the same failed tasks, main-thread callbacks and detector close.

Right now the recognition flow types the task as k_2. It builds already-failed tasks with H2_2.d, for a closed detector or an image smaller than 32 pixels on either side. It picks a main executor of type N0_2 from V2.i.a. Then it calls task.b, task.a and task.c to attach the success listener, the failure listener and the close-on-complete hook. The version logging just above does the same kind of thing: it calls versionTask.f() and versionTask.d() to mean "is it done" and "give me the result". The comments already say what each step does. The code itself says nothing.

From how they are used, these are the Play services Tasks primitives. k_2 is Task. H2_2.d is Tasks.forException. V2.i.a is the main-thread executor. b, a and c are addOnSuccessListener, addOnFailureListener and addOnCompleteListener. f and d are isComplete and getResult. I could leave the names alone and write more comments, but that keeps the confusion at every call site. Going to the real API names keeps behaviour the same and makes the code explain itself. So I use Task, Tasks.forException, TaskExecutors.MAIN_THREAD typed as MainThreadExecutor, and the named listener methods. The now-unused imports H2_2, N0_2 and k_2 go away.

Some pieces have to line up elsewhere. DelegatingCallback is handed to addOnSuccessListener, so it has to implement OnSuccessListener with onSuccess rather than V2.d_2 with c. That changes in its own file. The cancellation argument passed to detector.Y.a is currently detector.Z.Y cast to f1.j_2. It becomes detector.Z.token cast to CancellationToken, so the class behind detector.Z probably needs that field renamed. B3.i(5) is passed as the failure listener, so it probably needs to implement OnFailureListener, and that still needs a look. The same goes for whatever type logger.e has, which must expose isComplete and getResult. That presumably happens in other files.

The edge cases should carry over untouched. The detector.X closed check and the image.b/image.c >= 32 check still sit inside synchronized(detector), so the check and the submission stay atomic. The messages "This detector is already closed!" and "InputImage width and height should be at least 32!" keep their codes, 14 and 3. The version logging still never blocks. It reads the result only when the task is complete and otherwise falls back to j_2.c.a(logger.g). The detector still closes on completion whether the task succeeds or fails.

For tests, I'd check a few things. A closed detector should produce a failed task carrying code 14. An image of 31 pixels on either side should fail with code 3, and 32 by 32 should submit. The success callback should get the recognized text on the main thread. The failure listener should fire on failure. close() should run exactly once in both cases. It is also worth pinning down that the version logging uses the fallback when the task is not yet complete.